The error-handling helpers for activation, auth and migration responses build ProcessedErrorMessage values by passing a named argument, messageResId, for the string resource. The ProcessedErrorMessage type now calls that field resourceId, so these call sites no longer match it and the module will not compile. Every place that builds a ProcessedErrorMessage here should use the current field name, and the strings and resources chosen for each error case must stay as they are. Fixing this matters because the build is blocked until it is done.

Each handler here, handleActivationApiError, handleActivationResponse, handleAuthApiError, handleAuthResponse and handleMigrationResponse, returns a ProcessedErrorMessage built with two named arguments. One is message, a resolved string from context.getString or an error-code text. The other is the matching R.string id. The API-error helpers pass a computed stringResId. The response helpers pick connection_error for NetworkError, wildcard_error or activation_err_wildcard for UnknownError, and activation_err_wildcard in the else branch. The migration HTTP branch formats migration_error_message with the code.

The trouble is only the keyword at these call sites. They use messageResId, and the data class now expects resourceId. Kotlin named arguments must match the parameter name exactly, so every construction fails. I could add a secondary constructor or a deprecated alias to the class so old names keep working. That leaves two names for one concept, though, and the new name was chosen on purpose. Renaming the argument at each call site is the plain fix.

I must not change behaviour while doing this. Each branch keeps the same message text and the same resource id. The auth UnknownError branch uses activation_err_wildcard, while the other handlers use wildcard_error there; the comment beside that branch notes the difference. I'll leave it alone, since this work is only a rename. Other modules probably build or read ProcessedErrorMessage too, for example UI code reading the resource id to show a localized message. I still need to search for messageResId across the project, both named arguments and property reads, and update them in the same pass.

The compiler will catch any site I miss, so a clean build is the main check. A unit test for each handler could still pin down the mapping. It would feed in NetworkError, UnknownError and an unmatched response, then assert on both message and resourceId. That guards the rename and the existing branch choices, including the migration message that is formatted with the code.